Searching goods by origin or destination breaks when the chosen province has no cities under it. The city list is empty, yet the code still reads a city from it, so the search fails instead of running. Picking such a province should work, and the search should fall back to the province code as the location.

When a province is selected (spinner position not 0), the code parses the province code from shengList. It then parses the city code by indexing shiList, or huoShiList2 for the second spinner group, at the city spinner's selected position. If the province has no cities, that list is empty, so the get call fails. That is probably an index-out-of-range error, or at best an invalid position. The county branch already handles a missing list with a null-or-empty check and falls back to the city code. The city level has no matching guard.

The smallest fix follows that county pattern. If the city list is empty, the city code takes the province code, and the existing county logic then carries it forward. I'll do this for both spinner groups here. The same fix is needed in CopyOfTypeActivity, which repeats this logic. A test should pick a province with no cities and check that the resulting location equals the province code.